In the composable content lambda, the branches that run when the composer says there is nothing to recompose call R() as a static method on the package/app name instead of on the active composer. This is wrong and likely does not compile. Skipping should go through the current composer instance.

Each content lambda casts its composer argument to g0_2 and calls O with the changed flags. When O returns true, it emits content. Otherwise it should tell the composer to skip the group. Three of those skip paths call com.fennovex.officialmotogp.R() instead. That qualifier is a package prefix, not the composer, so the skip call never reaches the composer that owns the group. It likely doesn't compile, or at best resolves to something unrelated. The fix is to call R() on the local composer each time: composerImpl in the first two sites and composerImpl8 in the title lambda, which returns Unit.a early.

I'll keep the O conditions and the early return as they are and only change the receiver. It's probably worth checking the rest of the file for the same pattern. A test should confirm the file compiles. It should also confirm that recomposing with unchanged inputs skips these groups on the same composer without emitting anything.